The shape record screens no longer build. Their list adapters and fragments still call old names for the feature items' selection flag and for the query and store API, which have changed. Multi-select must work again: tapping toggles an item, and its checkbox shows the state.

In ShapeCardAdapter3, toggleSelection flips an item by calling setSelected with the negation of isSelected(), then calls notifyDataSetChanged. The bind code checks the same isSelected() when selectionMode is on, to tick or clear the checkbox. The item types now probably expose the flag only through getSelected(). ShapeCardAdapter and both record fragments are moving to that name too, so this adapter is one of several places that stopped compiling. I could add an isSelected alias back on the item class instead. That would leave two accessors for one flag, so I will call getSelected() at both sites and leave the logic alone.

One edge case needs a look. If getSelected() returns a boxed Boolean, an item that was never set could throw on the negation or the if check. I need to confirm the default value. A test should pin down that toggleSelection flips the flag both ways, and that the checkbox matches it in selection mode.